Debug and warning logging across the app goes through a class called AppLog. The logging helper is being consolidated under the name Logger, so every call site has to use the new name. Otherwise the build breaks and log output stops working in receivers, fragments and dialogs.

Right now AlarmReceiver's onReceive logs its context through AppLog.logDebug with MainActivity.LOG_TAG. It then reads the park reminder and park-started flags from shared preferences. The logging class is being renamed to Logger. Its static methods keep the same names and signatures: logDebug, and logWarning as used in EditVehicleBlePairDialog. So each call site only needs the class name swapped. The tag and the message text stay exactly as they are. I could keep AppLog as a thin alias that forwards to Logger, but that leaves two names for the same thing. I'd rather update every caller directly.

The same swap has to happen in GCMKeepAliveReceiver, ScreenReceiver, BootReceiver, NotificationBroadcastReceiver, MapsRouteDrawer, GcmKeepAlive, AboutFragment, EditVehicleBlePairDialog and probably other files too. I still need to check each file's imports so Logger resolves. Nothing in the receiver's behaviour changes. The best check is a clean compile plus a quick look at logcat to confirm the "AlarmReceiver onReceive context:" line still appears under the same tag.